Clean up small pieces of local-variable clutter in the applet's argument-marshalling code in EventHandlerApplet. A method-wide temporary and a separately declared then assigned double make the code harder to read. Behaviour and the generated JavaScript must stay exactly the same.

In evalArgs, a String named kox is declared at the top of the method and initialised to null. Its only use is one branch of the string-array case. There it holds quote(readStr(dis)) just long enough to be appended to buf. Elsewhere in that block the same pattern is written inline, so the temporary serves no purpose. It also widens the variable's scope for no reason, and the name is unclear. I'll drop the declaration and append quote(readStr(dis)) directly. The stream is still read once, at the same point, before the closing quote is appended, so the output string is unchanged.

Further down, in the Double branch that sets _arrayIsDouble, d is declared and then assigned on the next line. I'll merge those into one initialising declaration. The (int)d != d comparison stays as it is.

Nothing else depends on kox, so there is no other change. A test, if one exists, should confirm that string arrays and mixed Integer/Double arrays still produce identical call strings.